The verse-list adapters that build text for sharing and copying use an opaque field, `inn`, to track whether the book-and-chapter heading has already been written into that text. The name says nothing about its purpose, so the comments have to explain it every time it appears. Readers of the share and copy handlers cannot follow the heading logic without stopping to decode it. The goal is to give this flag a self-describing name across the adapters that use it, with no change in behaviour: one heading per share or copy, Tamil heading appended, English heading prepended.

In this adapter the field `inn` starts at 0. Inside the share handler and the copy handler, each loop over the highlighted keys checks it before writing a heading. For a key containing "T", the Tamil book name from `MyUniCode.f2T(GlobalData.getBookName(book,"T"))`, followed by ", Chapter " and the chapter, is appended to `data`. For other keys the English book name is placed in front of `data`. Either way the field is then set to 1, so later verses get no heading. After the share call, and before the clipboard write in the copy path, it is reset to 0 so the next action writes a heading again. The logic works. The only problem is that nobody can tell what "inn" means without reading the comments beside it.

I'm renaming it to `headingAdded`. That reads naturally in both the checks and the assignments and matches the existing comments. I considered turning it into a boolean, since it only ever holds 0 or 1, but that would change the type as well as the name. It would also touch the comparisons in a way the other adapters would have to match. I'm keeping the int and the 0/1 values so this stays a pure rename and behaviour cannot drift. The same goes for leaving it a field rather than a local: each handler resets it itself, but scoping it differently is a separate decision.

The field, the two checks and two assignments in each handler, and the two resets all get the new name. The comment that names the field also needs updating so it doesn't refer to a name that no longer exists. The sibling adapters `BibleAdapter`, `EnglishBibleAdapter`, `EnglishBibleAdapter720` and `EnglishSearchAdapter` declare the same field under the same old name. I'm renaming it there too so the concept has one name throughout. While in those files I'm also replacing other unclear locals (`bt`, `intt`, `d`, `vv`, `bkk`/`ckk`/`vkk`) with descriptive names. I'll also search the project for any remaining reference to `inn`, since other files may use it.

No behaviour should change, so a test mainly needs to confirm the heading output. Sharing or copying several Tamil verses should produce exactly one Tamil heading after any earlier text. Several English verses should produce one English heading at the front. A second share right after the first should again start with a heading, which shows the reset still happens. A compile across all the adapters is the main guard against a missed reference.